The sound prompt screen keeps a field named `style` set to 3. It is only passed to `GraphicsUtil.drawYesNoButtons`, which uses it as the spacing around the yes/no buttons, not as a style. The misleading name makes the screen harder to maintain. The field should carry a name that matches what it does. The prompt must draw exactly as it does today.

In SoundPrompt, the field `style` holds 3, and its only use is in paint, where it goes as the last argument to `GraphicsUtil.drawYesNoButtons(g, width, height, ...)`. That value reads as a margin or inset for the button area, so calling it `style` suggests a choice among visual variants that doesn't exist. I'm renaming it to `margin`. It is private and used in exactly one place, so the rename touches the declaration and that one call, keeps the value at 3, and leaves behaviour alone. I'm not inlining the literal, because a named field says more than a bare 3. I'm also not touching the parameter name inside `GraphicsUtil`, which still needs a look but is outside this cleanup.

The same tidy-up covers ShopScreen. There I drop a `tips` array that is built and never used, and change `ShopScreen.this.setRowClipping` to plain `this.setRowClipping`. Both are behaviour-neutral. A test would only need to confirm that the prompt's buttons render in the same positions as before.